The dialog presenter suppliers that hand out view-model creation extras declare and return them through an unclear local type, bU, and fall back to a field with an unclear name, bU.AudioAttributesCompatParcelizer.read, when the owner has no default factory. They should use the standard lifecycle creation-extras type and its empty instance, so the code is readable and matches the framework API.

Right now extras() gets the owner and checks it as holder. If holder is non-null it returns holder.getDefaultViewModelCreationExtras(). Otherwise it casts bU.AudioAttributesCompatParcelizer.read to bU. The getter stores that result in a bU local. holder.getDefaultViewModelCreationExtras() already produces androidx's CreationExtras, and the fallback looks like it is meant to be the empty extras. So bU is probably just a local copy of that type. I will type everything as androidx.lifecycle.viewmodel.CreationExtras and fall back to CreationExtras.Empty.INSTANCE. I am not wrapping or converting bU, because that would keep a duplicate type alive for no gain.

The same pattern appears in DialogPresenterExtrasOwner, DialogPresenterExtras and DialogPresenterExtrasProvider. All three need the same change, and the bU import comes out of each. The sequence arithmetic and the deliberate divide-by-zero branches are left untouched. Other callers of bU still need a look before anyone deletes it. A test should check both paths: with a HasDefaultViewModelProviderFactory owner, the supplier returns that owner's extras; otherwise it returns CreationExtras.Empty.INSTANCE.